Users can only get a one-time sign-in code by SMS or email today. Many of them rely on WhatsApp rather than SMS, so the auth repository should also be able to send a code by WhatsApp. It should return the phone id that the code is later authenticated with, as the SMS path does.

Right now AuthRepositoryImpl sends phone codes through sendSmsOtp and sendMfaOtp. That call wraps authService.sendSmsOtp in withContext(dispatchers.io) and returns the phoneId from the response. The backend has a send_whatsapp_otp endpoint that takes the same phone body and also answers with a phone id. I'm adding it to AuthService, using its own request and response DTOs, and declaring a matching method on the AuthRepository interface. The repository implementation then mirrors the SMS method on the IO dispatcher.

One difference from SMS: I'm treating phoneId on the WhatsApp response as nullable. Without that id the code can't be authenticated, so I won't hand callers an empty string. requireNotNull throws with a clear message instead. Tests should check that the phone number reaches the service body and that the returned phone id is passed back unchanged. They should also check that a response with no phone id throws IllegalArgumentException.